The home device list no longer builds against the current shape of the shared LiveDataMsgEvent class. Its typed value is no longer readable as a property, and its constructor no longer infers an element type from an untyped empty list. The home screen should compile and show devices exactly as before.

Right now HomeDeviceList seeds observeAsState with LiveDataMsgEvent("", ArrayList()) so the grid renders empty until the LiveData emits. It then passes data.valueWithType into DeviceList next to refreshTag. The event class's accessor now looks like a generic method. Kotlin will not expose a generic getter with property syntax, so valueWithType has to become getValueWithType(). Here the type argument can probably be inferred from DeviceList's list parameter, so I leave it implicit. The bare ArrayList() also loses its element type once the constructor stops pinning it, so I write ArrayList<DeviceBean>().

MainViewModel needs the same care. Its initial value gets mutableListOf<DeviceBean>(). The size comparison needs an explicit getValueWithType<List<DeviceBean>>() because nothing around it fixes the type. The named result = false argument becomes positional, since the constructor probably no longer accepts named arguments. A test should check that the list starts empty and then shows the first emitted list, including the first non-empty load.